The ViewModel Hilt modules (FeedbackViewModel and the others) put their entries into plain, unqualified class-keyed maps. Hilt's ViewModel factory expects its own qualified maps, so these view models probably cannot be found or created. Every view model should register where Hilt's factory looks for it.

Right now FeedbackViewModel_HiltModules has two contributions under @LazyClassKey(FeedbackViewModel.class). One is a @Binds @IntoMap that maps the class to the ViewModel instance. The other is a @Provides @IntoMap boolean provide() that only records that the key exists. Neither carries a qualifier, so both go into unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's view model factory probably reads the qualified maps, so these entries never reach it. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not going to write a custom map or factory of my own, because Hilt's qualifiers already express this.

The same fix applies to every other *_HiltModules class: MainActivityViewModel, AiAgentViewModel, ServersViewModel (there are two), MainViewModel (there are two), EmailEntryViewModel, NotificationViewModel, CamerasSearchViewModel, DownloadsViewModel and TestVM1. If any module stays unqualified, it silently falls out of the factory's lookup. The two maps also have to agree per class. If a key is in the key set but has no binding, or has a binding but no key, lookup for that class probably fails. A test should request FeedbackViewModel and TestVM1 through Hilt's factory and check that each gets an instance.